Several local variables and parameters in AbTestManager have names that are generic, numbered, or misspelled. The comparison helper takes `str` and `str2`. The request-building loop uses `params2`. The response-merging code uses `oldCurrUpdateStr`, `newUpdateLog` and `oldCurrUpdateLog` for values that are really test lists. The joined list is stored in `joinetTestList`. These names make the A/B test fetch and merge logic harder to follow and review. The wanted outcome is clearer, correctly spelled names that say what each value holds, with no change at all in behaviour, request contents or stored preferences.

Right now `isSame` compares two possibly-null strings, and its parameters are called `str` and `str2`. In the request builder, the map returned by `RequestParams.getTestParams(appContext, request, appKey)` is held in `params2`. That loop appends each non-null entry as `key=value&`, with the value URL-encoded in UTF-8. In the response handler, the previously joined list is read from the "join_abtest_testList" preference into `oldCurrUpdateStr`. Both the server's "testList" and that stored text are wrapped in `TestList` objects named `newUpdateLog` and `oldCurrUpdateLog`. Items with testId "0" are kept, and the diff of new against old is computed. Finally the builder's string goes into `joinetTestList`, which is a typo, and is saved back under the same key.

The problem is purely one of naming. "Log" and "CurrUpdate" do not describe what these values are: a fresh test list and the set of tests already joined. `params2` suggests a second copy of something, but it is actually the test-specific parameters. I'll rename to `first`/`second`, `testParams`, `oldJoinedText`, `newTestList`, `oldJoinedTests` and `joinedTestList`. I'm keeping `newUpdateList` and `respTests` as they are, because they already read well enough. I'm also not extracting helpers or restructuring the loops. Doing that would widen the change beyond readability, and it would risk subtle behaviour shifts in the diff and merge logic.

The things that must stay exact are the string keys "join_abtest_testList", "abtest_cachedTests", "testList" and "tests". The argument order to `TestList.diff` must stay new first, then old. The null handling in `isSame` must also stay the same. Every use of each renamed local has to be updated within its scope. That means the three references in the params loop and both `TestList` constructions, along with the builder and the iteration over items. Since these are locals and private parameters, no callers elsewhere should be affected. Still, it's worth a quick compile to confirm nothing else shadows the new names.

For testing, behaviour should be byte-for-byte the same. A test can pin down that `isSame` returns true for two nulls, false for null versus non-null, and compares by value otherwise. A test can also check that feeding a known response yields the same cached string and the same joined test list in preferences as before. The built query string should likewise contain each non-null test parameter, encoded and followed by "&".